ModuleAty tags the student-picker request with a bare literal 2, both when it starts StudentActivity and when it handles the result. Other screens likewise rely on unexplained numbers for request and notification codes. Give this request code one shared, named definition, so the two sites cannot drift apart and readers can see what the number means.

Today a menu handler in ModuleAty starts StudentActivity with startActivityForResult and the literal 2. onActivityResult then matches case 2 and, whatever the result, brings MainActivity back with FLAG_ACTIVITY_CLEAR_TOP. Only a comment says that 2 means the student picker. If someone edits one literal and not the other, the result is silently dropped. Also, any subclass such as NtcDetailAty that picks 2 for its own request would collide with it without anyone noticing.

I'll use the project's Config class, which already holds shared values like the GCM notification id and the Play-services request code. I'm adding showStudentReqCode there and using it at both sites. It must be a compile-time constant, static final int, because it is a switch case label. I keep its value as 2 so behaviour is unchanged. I'm not using a local private constant because a shared one lets subclasses and other activities see which codes are taken. The comment can then drop the "request 2" wording. It's worth checking that no subclass already handles 2 itself. A test should confirm that a result for this code still restarts MainActivity with CLEAR_TOP.